The shared activity base class is getting clearer method names for its lifecycle hooks: the layout id provider, view initialisation, the toolbar setup with a home button, and the back/finish handler. The radio detail screen still overrides the old names, so it no longer compiles or hooks in correctly. It needs to follow the renamed hooks and keep behaving exactly as it does now.

Today CyberFMDetailRadioActivity overrides getLayoutResId, populateContent and finishActivity from CyberFMFragmentActivity, and calls setUpActionBar(0, true) at the start of view setup. Those base members are being renamed, so each override has to follow: getLayoutId, initViews with a super.initViews() call, setupToolbarWithHome(0, true), and handleBackNavigation. I keep the @Override annotations so the compiler catches any name I get wrong, rather than leaving a method that silently never runs. I keep the bodies as they are, and the override still calls finish() and returns true.

The internal callers change too. When the intent or its extra is missing and channel stays null, initViews still closes the screen and returns before filling any view. The close-button branch in onClick still finishes only when the id is R.id.btn_close. Other subclasses of the base probably need the same renames, so that still needs checking. A test should confirm that a missing extra finishes the activity and that tapping btn_close finishes it.